The pull-to-refresh handling in the recommended-friends show fragment uses a listener import from a `refresh` package and calls `s()` and `r()` on the refresh layout. Nobody can tell what those calls do. It should rely on the TwinklingRefreshLayout library's named API, so the code reads clearly and stays consistent with the other screens.

Right now NetFriendRecommendFragment imports RefreshListenerAdapter from a bare `refresh` package. In its handler, both the network-error case 0 and the success case 1 call `refreshLayout.s()` then `refreshLayout.r()` inside a null check before showing the toast or calling handleRecommendResult. These short names are unclear. From how they are used, `s()` probably ends the pull-down refresh and `r()` probably ends the load-more. One place in UserShowTimeActivity calls `r()` alone on the last page, which fits that reading. The fix is to import the adapter from com.lcodecore.tkrefreshlayout and call finishRefreshing and finishLoadmore in the same order.

I keep the per-case structure and the null guard as they are. Both calls should still run on failure, so the spinner never hangs. The same substitution has to be made across the other fragments and activities that use this layout, and some of them also need their eventbus imports moved. A check should confirm that the spinner and the load-more indicator both stop after an error and after a successful response.